The mod never actually loads: Forge doesn't recognize TaintedTools as a mod, so none of the tainted tools or the creative tab ever get registered in game. It should load under the "taintedtools" id so the eleven items and their tab appear.

Right now TaintedTools is a plain final class. It holds BONUS_DURABILITY, WITHER_TICKS and the wither helper the tool classes share, but nothing marks it as a mod entry point. Forge therefore never constructs it, and nothing hooks ModItems.ITEMS or ModCreativeTabs.TABS onto the mod event bus. The deferred registers sit there unfilled. The fix is to annotate the class with @Mod("taintedtools") and give it a public constructor. The constructor gets the mod bus from FMLJavaModLoadingContext and registers both deferred registers on it. I could add a separate entry class, but this class already carries the mod's shared behaviour, so it is the natural home.

Order matters. Tabs are filled before items, so the tab's icon and contents have to be lazy suppliers, and building the tab must not resolve an item. That part still needs a check in ModCreativeTabs.

A test should construct TaintedTools and fill the tab registry and then the item registry. It should then check four things:
- the eleven ids register in order;
- the tab's title key is "itemGroup.taintedtools" and its icon is the stone pickaxe;
- the ten tools apply wither only on the server;
- durability is the tier's value plus 48.